Calls to the mobile shared-preferences helper pass the context in explicitly every time, e.g. `mobileSharedPreferences(this, "", MODE_PRIVATE)`. We want these calls to read as an extension on the context, like platform preference lookups. The splash screen should follow the same style as the rest of the mobile code.

In `InitialSplashActivity`, the default-prefs read in the startup path calls `mobileSharedPreferences` with `this` as the first argument. So do the two clears in the reset routine, one for the default `""` store and one for `continue_sync_state`. The helper is becoming a receiver-based extension on the context. Other activities are moving to the new form too: `mobileSharedPreferences("", ...)` inside an activity, and `context.mobileSharedPreferences(...)` when only a context value is in hand. The helper's new signature probably no longer accepts the old three-argument call, so these sites have to change together.

Inside an Activity the receiver is implicit, so I just drop `this`. The store names and `MODE_PRIVATE` stay the same, so the same files are read and cleared. The surrounding try/catch blocks stay as they are. Behaviour should not change. A useful test is to confirm that after the reset routine runs, both the default store and `continue_sync_state` come back empty through the helper.